Downloaded billing templates go to the utility-template cache through a save step that accepts a list of any element type. Nothing stops a non-utility list from being cached. Caching should only accept utility template models, so a wrong list fails to compile.

Inside DownloadTemplates, saveDownloadedTemplates is generic over T. It hands its List<T> straight to billingRepository.cacheUtilityTemplates and then returns Single.just(true). The comment says this caching runs inside flatMap on the io thread, before the result moves to the main thread. The type parameter only describes what the repository is meant to store loosely. It invites callers to pass some other model, and that would either be rejected by the repository's signature or end up stored in a cache that readers treat as utility templates.

I am dropping the type parameter and typing the argument as List<UtilityTemplateModel>, which means importing that model. I prefer this to a bounded generic because there is only one real element type, so a generic adds nothing. Threading and the returned true stay as they are. The flatMap caller probably already passes utility templates, but I still need to check that its list is inferred as exactly that type. A test should confirm that a downloaded list reaches cacheUtilityTemplates unchanged and that the Single emits true.